On the recharge-amount screen, tapping an amount ticks its checkbox, but ticking another amount leaves the earlier ones ticked. Several amounts can look chosen while only the last tapped one is used. After scrolling, the tick disappears from the chosen row. The list should behave like a single choice: exactly one amount shows as checked, and it stays checked when scrolled back into view.

Right now onBindViewHolder in ChongzhiAdapter calls setChecked(false) on every bind. The click listener on a row only sets that row's checkbox to true and writes money from data.getMoney(). The adapter keeps no record of which row was chosen. Other rows that are already on screen are never rebound, so their ticks stay. A row that scrolls off and comes back gets rebound and loses its tick, even though money still holds its amount. Both symptoms have one cause: the check state lives in the views, not in the adapter.

I'll add a selected position to the adapter, starting at -1 so nothing is picked. Binding will check the box only when the position equals that value. On click I record holder.getAdapterPosition() and call notifyDataSetChanged(), which rebinds every row from that one value. Unticking each checkbox by hand would miss recycled or off-screen rows. The money assignment stays as it is. A test should tick one row, then another, and confirm only the second is checked. It should also scroll the chosen row away and back and confirm it is still ticked and money is unchanged.